In the memories editor, picking a lunar date converts it to the wrong solar day whenever the dialog's year happens to contain a leap month: an ordinary month gets treated as the leap month. Backing out of the background picker without choosing crashes the screen. Lunar dates should convert correctly, and cancelling should be harmless.

When the lunar date dialog returns, the code converts the picked month and day with LunarCalendar.lunarToSolar in the current lunar year. The leap flag it passes is LunarCalendar.leapMonth(detail.getYear()) != 0. That only asks whether the dialog's year has any leap month at all, not whether the user picked it. So in such a year, every ordinary month is converted as if it were the leap month. The flag should follow the picked month. The picker reports a leap month as a value above 12, so I set the flag to detail.getMonth() > 12. I am not recomputing leapMonth for lunarYear instead, because that has the same flaw. The same fix is needed in BirthdayEditActivity's date handler.

Separately, onActivityResult for request 303 reads data.getStringExtra right away. When the user backs out of the background screen, data is probably null, so the read throws. I only handle 303 when data is non-null, which leaves mColor and mBackgroundImage as they were. Tests should send a cancelled 303 result with null data and check that the screen does not crash. They should also save a lunar memory with an ordinary month and confirm its lunar month, day and flag stay intact.